When a type "12" push notification is tapped, MainActivity opens but does not run its night-push handling (the login check and what follows it). It should, so users reach the screen the notification is meant for.

In the receiver's "12" branch I build an Intent to MainActivity and put a hard-coded 2 under "base_in_from". MainActivity.onNewIntent compares that extra against its own FROM_PUSH and FROM_PUSH_NIGHT constants. Only FROM_PUSH_NIGHT leads to the login check and the night flow. A bare 2 does not say which branch it means, and it can match the wrong one or neither. Passing MainActivity.FROM_PUSH_NIGHT ties the sender to the receiver's constant. It is also simpler than changing MainActivity's values to fit the literal. I rename the intent to inMain, since it opens MainActivity and not a notice screen.

The "3" branch also passes 2 as "base_in_from", but to ProductDetailsActivity, which has its own meaning for the value. So I leave that value alone and only rename the bundle to extras. onNewIntent fires only when MainActivity already exists. Whether a cold start also reads this extra still needs a look. A test should tap a type-12 push. Logged out, it should open MainLoginActivity. Logged in, it should take the night branch. A type-3 push should still open product details.